The "have a problem" / customer service action that opens WhatsApp to the support number is copied into many screens: password confirm, reset, register, verify, complete data, profile and another. The copies differ slightly. I want one shared behaviour so every screen opens support the same way and stays in step.

Today each view model's haveproblem (and ProfileViewModels.callcustomerservice) reads LoginSession.getgeneral(...).general?.customer_whatsapp, passes it to IntentClass.openwhatsapp, and wraps it all in a try/catch that prints the stack trace. Most copies use !!, so a missing number throws and is swallowed. RegisterViewModel uses ?.let instead, which skips quietly. The end result is the same in both styles: nothing opens and no error shows. Keeping seven copies invites drift, and comments have already started to disagree about what happens.

I'll add one helper on IntentClass that takes an Activity, because every caller has one (the profile fragment passes requireActivity()). It keeps the same !!-inside-try form. Each call site then becomes a single call, and each haveproblem keeps its own iscustomershow.set(false) afterwards. A test should pin down two things: with a stored number, the WhatsApp view intent is started; with no general data or no customer_whatsapp, no activity starts and no crash reaches the caller.